When the WeChat app payment screen shows its exit error dialog more than once, pressing OK reports the message from the first time the dialog was shown, not the message the user is looking at. The error passed back to the payment callback should match the message currently shown in the dialog.

In WXAppActivity the exit dialog is built lazily, only when exitDialog is null, and each later call reuses it by calling setMessage(message) and show(). The positive button's listener is an anonymous class that captures the message variable from the call that built the dialog. Later calls change the displayed text, but the listener still calls mCallback.getError with that first captured value. The callback therefore receives a stale error. The same pattern exists in AlipayAppActivity and WXPayEntryActivity, so I'm fixing all three the same way.

Rebuilding the dialog on every call would also fix it, but keeping a single instance avoids stacking dialogs. So I'll store the latest text in a field, exitDialogMessage. I assign it right before setMessage, and the listener reads the field instead of the captured local. A test should show the dialog twice with different messages, press OK, and assert that getError receives the second message and that finish follows.